Ad loading fails silently today, and a broken kept-open connection breaks every request that follows it. If the server answers an image or bytes request with an error, or a GIF cannot be decoded, or the HTTP image download throws, the loader either returns null or a half-built result and carries on as if nothing happened. The ad then never shows, and the caller cannot tell why. When a kept-open socket dies, later requests keep using it and keep failing. Failures should come back to the caller as errors, and the next request after a failure should work again.

In fetchSocketBytes and fetchSocketImage, the response is read from a kept-open socket. When the header list does not show success, control falls out of the block without a word. The only error caught is InterruptedIOException, and the method returns null or whatever image it had built. The static socket, socketIn, socketOut and socketReader fields (or their image counterparts) stay set. So a connection the server closed, or one that got a bad reply, is reused on the next call and fails again. The HTTP image path has a similar fault. It catches Exception and ignores it, then returns image, which may be null. In both GIF branches, a nonzero decode result also leaves image null with no error, and the ad flags are still set afterwards.

I want failures to be raised as IOException. On a non-success reply I throw with the first line of the response list as the message. I also throw when GIF decoding fails, and the HTTP path wraps any caught exception in an IOException rather than swallowing it. After an error I tear the socket down so the next request opens a fresh one. I use a small static helper that closes the streams and socket and ignores close errors, since the socket may already be dead. Then it nulls all four fields for the relevant socket kind. The socket is also closed on the fall-through path after InterruptedIOException, because a timed-out stream is probably in an unknown state. Reconnecting on demand is probably already handled where the fields are null, but that still needs a look.

Tests should pin down three things. Downloading a missing image over HTTP throws. A failed socket request throws, and the next good request succeeds. Closing AdLoader.socket from outside makes one request fail and the following one recover.